The shop list is moving to a new list base, and its constructor now needs a second value besides the category. The shop home screen's five tabs must supply it, while each tab keeps showing its own category under the right title.

Today the shop home screen builds five ShopListFragment pages with one argument each, the category number. The numbers do not follow tab order: fashion is 2, relax 3, culture 4, food 1 and life 5. Only the order of mFragments.add decides which page sits under which title, and the comment says so. ShopListFragment now extends NewBaseListFragment instead of NowBaseListFragment, and its factory takes a second value. The one-argument calls no longer match that factory, so I pass 11 for all five tabs. The fragment's doc mentions filtering by select type as well as category, so 11 is probably one of those filters, but I still need to check what it feeds into.

I could keep a one-argument overload with a default, but passing the value at each call site keeps it visible beside the category. I leave the category numbers and the add order alone so no tab changes its content. Any other callers of newInstance still need a look. A test should check that each tab still loads its own category and that the second value is the same for all five.